When an alert's stack trace is copied into a new alert, the stored value comes out as the text form of the ByteArray object instead of the actual trace bytes. The new alert should keep the real stack-trace bytes, still limited to 511 bytes.

Right now the code calls StackTrace.toString(), cuts the resulting string to 511 characters, and turns it back into bytes with getBytes(). That only round-trips if ByteArray's toString returns the payload as text, and it probably doesn't: it more likely returns some descriptive or hex form, so the alert ends up storing that text rather than the trace. Even if it did decode the payload, getBytes() uses the platform charset, so non-ASCII data could change. Also, 511 characters is not the same as 511 bytes.

I'll read the raw bytes through getByteValue() and work on the byte array directly. If it is longer than 511 bytes, I copy the first 511 into a fresh array with System.arraycopy and wrap that in a new ByteArray. Inputs of 511 bytes or fewer pass through unchanged. The existing null checks on StackTrace and on the returned array stay in place. A test should check three things: a trace under the limit comes back byte-for-byte identical, one over the limit comes back as exactly its first 511 bytes, and a null StackTrace still gives a null result.